In the email field preview composables, the three remembered callbacks live in local variables named o2, o3 and o4. A reader cannot tell which one becomes the action, the value-change or the clear callback without following each one to the EmailField call. Give these locals names that say which callback each slot caches, the same way in all four previews. Behaviour stays unchanged.

Each preview opens a group with composer.K and reads the slot with composer.f(). When that value is the empty marker from Q.j_2.a_2.a, it builds a callback and stores it with composer.D; either way it then closes the group with composer.C. The result is then cast to onAction, onValueChange or onClear and passed to EmailFieldKt.EmailField with 3504. The logic is fine. The trouble is that o2, o3 and o4 carry no meaning, and the same value sits under two names: the raw slot object and the typed callback. I rename the slot locals to cachedAction, cachedValueChange and cachedClear, so each name matches the callback it becomes.

I keep the two-step shape of an Object slot followed by a typed cast instead of merging them. That shape matches the f/D protocol, where the slot holds an Object that may be the empty marker. The group keys, the constructor indices, the comments and the 3504 argument all stay as they are. The four preview classes have to change together so they stay parallel. A rename like this needs no new test. Compiling and rendering the previews should confirm that each callback still reaches the same EmailField parameter, with onAction, onValueChange and onClear in the same order.